Voicemail greetings misbehave when a number's greeting changes on the server or the local file is bad. If another device of the owner uploads a new greeting, this screen keeps playing the old cached copy and never fetches the new one. Downloading can also overwrite a greeting just recorded on this phone, or replace it once the download finishes. A recording that can't be read still acts as if playback started. The media player is never released when the screen closes. Each number should show and play its current greeting, and a local recording should never be lost.

Right now `downloadAudio` and `syncDownloadAudio` cache the server greeting as the phone number plus "voicemail.mp3", and an existing file is reused without downloading. That is the same name the recorder writes to, so the two collide. A download can overwrite a fresh recording. And once any file exists under that name, a greeting changed elsewhere, which comes with a new URL, is never fetched. The cache key simply doesn't include anything that identifies the greeting.

I'll put the greeting URL into the file name by inserting `Md5Utils.md5(url)` between the number and "voicemail.mp3", in both download paths. I need to confirm that helper returns a stable, filename-safe string. A new URL then misses the cache and downloads, while the same URL still reuses the file. The name can no longer equal the recording's name, so a download can't clobber it. I prefer this to comparing timestamps or always re-downloading: the URL is already in hand, no extra request is needed, and the reuse behaviour stays. Old per-URL files will pile up; I'm leaving that alone for now.

There is also a race. `syncDownloadAudio` assigns `currentRecordPath` from the callback's data whenever the code is 0, even if the user recorded something while the download was in flight. I'll only take the downloaded path when `currentRecordPath` is still empty. I still need to check whether `currentRecordPath` can already hold an earlier downloaded path when this runs, since the guard would then keep that older path.

In playback, an IOException from `mediaPlayer.prepare()` is printed and execution carries on with an unprepared player, reading duration and setting up the bar. I'll return right after logging, so a missing or unreadable file plays nothing. The play button label must stay "play", so I'll check that nothing before the prepare already flips the UI state. In `onDestroy`, the existing code only stops playback or recording and cancels `downTimer`. After that I'll release `mediaPlayer` whenever it is non-null and null the field, so a paused or idle player is freed too.

Tests should cover these points. Register an IOException in ShadowMediaPlayer for the recording's data source, tap `tv_player`, and assert the label is still the play string. Read the `mediaPlayer` field, close the activity, and assert its shadow state is END. Add a scenario where another device uploads a greeting with different bytes and the number is synced. The screen should download and play the new content rather than the stale file, and the local recording should remain untouched.